In the newsfeed list, a row can show both the "start comments" and the "add comments" buttons at once. This happens after scrolling, when a row that had one state is reused for an item with the other state. Each row should show only the button that matches its comment count.

In NewfeedTransfersAdapter, the row code checks numOfComments. When it is 0, it makes btn_newsfeed_start_comments visible. Otherwise it makes btn_newsfeed_add_comments visible. Neither branch ever hides the other button. ArrayAdapter rows are probably recycled through convertView, so a row that once showed "add comments" and is now used for an item with zero comments keeps that button and also shows "start comments". The reverse case leaks the same way.

The fix is to hide the opposite button, with View.GONE, in each branch before showing the right one. I could hide both buttons up front and then show one. Hiding in each branch says the same thing and fits the current layout of the code. A test should bind an item with comments into a view, then bind an item without comments into the same view, and check that exactly one button is visible each time. It should also check the tag on the visible button.